The home screen's bottom panel calls the arrival card and the route list by names that the shared route screens do not provide. Today those composables exist only as DoneContent and RoutePreviewSheet, so the panel cannot reach them. The panel needs both screens under the names it uses, behaving exactly as they do now, so that it can show the route list and the arrival card again.

RouteScreensKt already has the arrival card (DoneContent, which takes a destination, an onDone action, a modifier, the composer and the changed bits). It also has the route list (RoutePreviewSheet, which takes the routes, the selected index, the loading flag, the route state, the simulate flag, a NavigationMode, and the mode-change, select, simulate-change, start, retry and allow-location callbacks). RecenterOverlay asks for ArrivedScreen and RoutesScreen instead. Renaming or copying the composables would break their existing callers or duplicate the Compose bodies, so I am adding two thin public static bridges that forward every argument unchanged, including composer and i. That is the same pattern the new r7.a_2 and q7.p_2.d bridges follow.

RoutesScreen receives the travel mode as an app.gardenia.nav2.Trip and has to cast it to NavigationMode. That cast only holds if the Trip the panel passes really is a NavigationMode, and I still need to confirm this. A test should render both bridges and check that they draw the same thing as the underlying composables.